In PostDetailActivity, the image viewer helper names its parameter urls2. That name hides the fact that the incoming values are relative paths, not full URLs. I want the name to say what the values are, so readers don't confuse them with the built list of full URLs. Behaviour must stay the same.

Right now imageBrower(int position, String[] urls2) takes an array of relative paths. It prepends Constants.HTTP_HOST to each one, collects them into an ArrayList named urls, and passes that list to ImagePagerActivity along with the index. With urls2 sitting next to urls, it looks like two versions of the same thing. The comment has to explain that the inputs are relative. I'll rename the parameter to paths, so the split between the relative inputs and the full URLs built from them is clear from the names alone. The local urls already fits its role, so it keeps its name.

This is purely a rename. The loop bound, the string concatenation and the intent extras don't change. Callers pass the array by position, so they probably need no edits. The same kind of cleanup is going into the other imageBrower helper and some unclear field names elsewhere. There is no behaviour to test beyond checking that it compiles and the viewer still opens at the right index.